The Glide image-loading code in the adapters stores its request builder in a variable named `q2`. The name says nothing about what the variable holds, so the binding code is harder to read and review. Give it a clear, descriptive name without changing any behaviour.

In OrderItemAdapter's bind path for the get-one promotion, the code builds a Glide request from `item.getPromotionGetOne().getUrl()` and keeps it in a local called `q2`. It then chains `error(R.drawable.ic_landing_item_background)` and `fitCenter()` onto that request before loading into `imgArrowBack`. PaymentServiceAdapter has the same pattern, loading `service.getUrl()` with a placeholder. The meaning of `q2` is unclear. I will rename it to `request` in both places so the name matches what it holds.

This is a rename only. The type stays `RequestBuilder<Drawable>`, and the casts, error drawable, placeholder, fitCenter and target views stay as they are. The null-pointer risk noted in the comment when `isGetOne` is true is unchanged. Other adapters probably use the same `q2` pattern and need a look. Existing binding tests should pass unchanged. At most, a test could confirm that the same URL and fallback drawable still reach the view.